When several ports are deleted together, only some of them get their attributes cleaned up and their deletion notified. The ports are sorted into an ordered set before processing, and ports on the same device that differ only by chassis or subslot, or that have a null slot or position, are treated as the same port. Only one of each such group survives and gets processed. Every distinct port should be handled, while keeping the ascending order. Otherwise stale attributes remain for the ports that were dropped and downstream listeners never hear about them.

The comparator behind `sortedNotifyMos` orders by devID and then by slotID and parentRelPosition. It only compares those two fields when both sides are non-null, and when anything is null or equal it falls through to 0. A TreeSet treats 0 as "same element", so two ports on one device with different chassis or subslot collapse into one. So do two ports where either has a null slot and both have a null or equal position. The existing comment even says this. It also makes the comparator inconsistent: a null slot compares equal to every slot, so it is not transitive. TreeSet ordering can then behave unpredictably as well as dropping entries.

I want the comparator to be a full, consistent ordering over the identity fields of a port. After devID it should compare chassisID, slotID, subSlotID and parentRelPosition in turn, and stop at the first difference. Nulls should sort as smallest, so the order stays total and the "small to large" intent is kept. A small generic null-aware helper keeps the chain readable and avoids repeating null checks four times. I'm not switching to a HashSet or a List, because the rest of the method relies on the sorted iteration order. I assume the getters return Comparable types, which is probably the case since slot and position are already compared with compareTo.

Now only ports that really match on devID, chassis, slot, subslot and position, with nulls matching nulls, deduplicate. That is the right outcome for truly identical ports. devID is still compared directly, so a null devID would still fail as before. A test should delete ports differing only in chassis, only in subslot, and with null versus non-null slot or position. It should assert that each one is processed and that the iteration order is ascending, with nulls first.